Asking the platform which rules are attached to a given device always returns null, so apps cannot show or act on a device's rules and must guard against a null list. It should return the rules actually tied to that device. When listening is resumed for the allowed device types, the scan manager should be started too, not just the device handlers. The platform implementation also has to keep compiling and behaving the same after the storage and repository classes it uses were renamed.

Right now getAllRulesByDevice is a stub that returns null. Everything else around it already works. getAllRules reads from ruleRepository. getRule casts the repository lookup to NARule. init writes per-type defaults into TypeSettings.deviceDefaults. The tagged-device filter builds an id set with DeviceUtils.toIdSet. Those storage and domain types have been renamed project-wide: the preferences class is now SdkPreferences, the id helper is now collectIds, and the rule repository now sits on KeyedCache and exposes getItems and getByKey. So this class has to follow the new names or it will not build. Those call sites need only the new names; their behaviour stays the same.

For the device-to-rule lookup I want the existing device:rule mapping, not a scan over all rules. StateRepository already keeps that map, and its findByTag(deviceId) returns the rules of a device. I reach it through the components object via getRuleIndex, which probably returns that repository; I still need to confirm that. StateRepository borrows its orientation from RuleActionMapCache, with devices in the place of actions. The comment on getMapRuleId says it yields the device id, so I need to check that findByTag really indexes by device address and does not hand back devices for a rule id. A device with no mappings should give an empty list, not null. That is worth checking in RelationCache's lookup.

The method called stopActiveDevices starts listening on every allowed handler, despite its name. Handlers alone do nothing useful if the scan manager is idle, so I start components.getScanManager() before looping over the handlers. Starting an already running scan manager must be harmless, and I still need to confirm that. I also add @Override to isEnabled, because it implements the NAPlatform contract. Its behaviour is unchanged, including the NullPointerException for a type without a handler.

Tests should pin down these cases. A device mapped to two rules returns exactly those two. An unmapped device returns an empty list. After a mapping is removed the device no longer lists that rule. getAllRules and getRule by name return the same data as before the renames. Resuming listening leaves the scan manager running.